Code that checks the active home theme and uses ClickGuard does not agree on names. Some places read `themeKey`, others `themeName`, `isThemeStyle`, `isTheme` or `getCurThemeName`, and ClickGuard is imported from several packages. All of it should use one theme-name accessor and one ClickGuard import, so the code resolves and builds consistently.

In FloatNewsSelectorView, `sourceTitle.forceEnable` and `sourceArrow.forceEnable` are set when `HomeThemeService.instance.themeKey == "theme_2"`. ClickGuard is imported from `app.util.click`. Other callers reach the theme through yet other members, and ClickGuard through other packages. The fix is to settle on `getThemeName()` and the `click.ClickGuard` package across all callers. In this file that is one import line and one comparison. The forceEnable result should stay tied to "theme_2" exactly as before. I keep the plain equality check rather than adding helpers like `isTheme(...)`, so every caller reads the same way.

Other places also change. The themed fragments and the wallpaper loader switch their accessor too. InfoPluginFragment stops storing playback state on ClickGuard and keeps it in its own holder, probably because the unified ClickGuard no longer carries those fields. Files not covered here still need a look for stale imports or accessors. A test should check that forceEnable becomes true only for "theme_2" and false for any other name.